On the VIP course list, every course row has four teacher slots, and each slot has a photo and a name. The photos land in the right places, but every name goes into the first slot. The other three name labels stay empty, and the first label shows whichever teacher was processed last. Each teacher's name should appear under that teacher's own photo, so a course with two teachers shows both names, correctly paired.

In VipcurriculumAdapter's convert, the loop over the course's teachers branches on the index i. For i from 0 to 3 it loads the teacher's pic through Glide into iv_vipcurriculum1 through iv_vipcurriculum4, which is correct. But all four branches call holder.setText on R.id.tv_miaoshu1. The name labels for slots two to four never get written, and tv_miaoshu1 ends up holding the last teacher's name. There is even a comment above the first call that spells out this behaviour. The cause is plain copy-paste: the image view ids were bumped per slot and the text ids were not.

The smallest fix that matches the existing structure is to point each branch at its own label: tv_miaoshu2, tv_miaoshu3 and tv_miaoshu4 for indices 1 to 3, with index 0 keeping tv_miaoshu1. I'm also dropping the comment, since it would no longer be true. I could fold the four branches into arrays of ids indexed by i, which would prevent this class of mistake. I'll leave that restructuring alone and keep this change limited to the wrong ids. I still need to confirm that tv_miaoshu2 through tv_miaoshu4 exist in the item layout next to the image views.

One edge case is a course with fewer than four teachers. The unused slots aren't touched in the lines I'm editing, and since rows are recycled they may keep stale text, which is worth a separate look. A test should open the super-VIP written-exam course list and check the first row. It should assert that tv_miaoshu1 shows the first teacher (刘洋) and tv_miaoshu2 shows the second (周海), which pins down that each name lands in its own slot.